Lint and the IDE flag redundant casts across the activities. `findViewById` results are cast to `View` even though they already are one, and a few other expressions carry needless casts. These warnings bury real ones and clutter the code. The wanted outcome is the same behaviour with the warnings gone.

In `setButtons`, `soundButton` and `helpButton` are each assigned `(View)findViewById(...)`. The result is only used through `View` methods such as `setOnClickListener`, so the cast does nothing at compile time or at run time. It is pure noise that the IDE and lint report as redundant. The fix is simply to drop the cast. I am not switching to a more specific type or a typed lookup helper. That would change declared types and widen the scope for no gain, since nothing here needs more than `View`.

The same pattern appears in the launch, main menu, level and dialog activities, so I clean those up together. In `GameActivity`, the `(int)` on `matrixSizeX*tileSize` is probably redundant if both are ints, which still needs a look. The `(ImageView)v` casts in the reference comparisons can also go, because `==` on references does not need them. No behaviour changes, so there is nothing new to test. The build should compile, and the redundant-cast warnings should disappear.